In the fund fixed-investment (定投) trade layout, every request is built with a bare integer as the second argument: 1 for trade requests and 0 for the dummy request passed to dealAfterGetData. Readers have to remember what 1 and 0 mean, and the values can drift from what the request class expects. The call sites should state the request's channel (trade or quote) by name, using the constants the request class already provides, with no change in behaviour.

This layout builds a Req with a function number, an integer, and itself as the callback. The request types include 154 for the fund-company list, 145 for fund-code lookups, 132 and 137 for the 2504/2505/2506 pages, and 551 and 615 for opening and modifying a fixed-investment plan. All of these pass 1 as the second argument. One place in the account-list handling builds new Req(0, 0, null) just to drive dealAfterGetData. The 1 and 0 are magic numbers that probably select the trade channel and the quote channel. Nothing in this file says so, which makes the calls easy to misread or copy wrong.

I plan to replace each 1 with Req.TRADE and the lone 0 with Req.HQ. I'm assuming the request class already defines these constants and that they equal 1 and 0; I still need to open that class and confirm the values, because the whole change only holds if the constants match exactly. I won't add my own constants inside this layout. Using the ones on Req keeps the meaning in one place and matches how other layouts probably call it. I'm not touching the function numbers or the control flow around the calls. The null-callback dummy request stays a dummy; it just names its channel now.

Since no other file changes, the main risk is a constant whose value differs from the literal, which would quietly route requests to the wrong channel. A check should confirm Req.TRADE == 1 and Req.HQ == 0. It should also confirm that opening the fund-company list, a fund-code query, and a plan submission still send the same request type as before.